The deploy-model-service flow class in the AI model manager keeps its reference to the owning manager in a field called this$0. The name is hard to read and stands out next to the plainly named groupVO and msg fields, and sibling flow classes are being cleaned up the same way. I want the back-reference to have a readable name that matches the sibling flows, with all its uses updated. Deploy and rollback must behave exactly as they do now: same routing, same messages, same callbacks. This is purely a readability fix.

Right now the flow stores the AIModelManagerImpl it was built from in a final field named this$0. It reaches the manager only through that field: bus to route and send in run, and dbf plus bus in rollback. run routes its message by the group's uuid under the "ai" service and sends it with an AIModelManagerImpl$68$1 callback. rollback reloads the group by uuid through dbf.findByUuid. If the group is gone, rollback continues straight away. Otherwise it sends a DeleteModelServiceInstanceGroupMsg for the reloaded uuid with an AIModelManagerImpl$68$2 callback. The this$0 name is the one the Java compiler gives an inner class's reference to its enclosing instance, but it reads badly, and the other fields here already have plain names.

The fix is a rename only. I'm choosing outer rather than manager, which some siblings such as $36 and $76 use, because $83 is getting outer as well. Both patterns sit side by side in this cleanup, so $68 simply follows the $83 form. I'm not touching groupVO, msg or __name__, and "deploy-model-service-flow" keeps its value. No logic changes: the null check on the reloaded group, the routing key "ai", and the argument order of both callback constructors all stay exactly as they are.

The risk lies outside this file. Both callbacks receive this, and they may read the old field name on the flow. If they do, they have to move to outer in the same change or the build breaks, so $68$1 and $68$2 still need a look. I should also search for anything that looks up the field by name through reflection, serialization or logging, though I'd expect nothing. The sibling flows are being renamed in parallel, so their callbacks deserve the same check.

A test should show that behaviour is untouched. Running the flow should send exactly one message, routed by the group uuid to "ai", with the $68$1 callback. Rolling back after the group has been deleted from the database should send nothing and just continue. Rolling back while the group still exists should send one DeleteModelServiceInstanceGroupMsg carrying the reloaded uuid, routed the same way. Compiling the whole module, callbacks included, is the main guard against a missed reference.